The push, APS, APS4 and MQTT server addresses in PushConfig are hard-coded. A tester or integrator who wants the SDK to talk to a different endpoint, such as a staging host or a local mock, has to edit the source and rebuild. I want each of these addresses to be settable from outside through a named setting at startup. When nothing is set, the current defaults should stay exactly as they are, so existing builds behave the same.

Right now PushConfig keeps each endpoint in its own public static String: pushServerUrl, pushServerTestUrl, apsServerUrl, apsServerTestUrl, aps4ServerUrl, aps4ServerTestUrl, mqttServerUrl and mqttPushServerUrl. Each one is a fixed literal. They are still mutable statics, but changing one means code has to assign it at runtime, and that may happen after something has already read the value. The simplest hook is to initialise each field from System.getProperty, with a key under a "zallarix.push." prefix named after the field and the current literal as the default. Anyone who never sets the properties gets the same values as today. The fields stay public and non-final, so any existing runtime assignment, and mqttServerOverride, keep working. Paths such as registerPath and dnsPath, and the flags useTestServers and debugFlag, do not change.

I prefer system properties to a resource file or a build config flag because they need no new file and no Android Context at class-load time. The catch is that the lookup happens only once, when the class initialises, so a property set after PushConfig loads has no effect. On a stock Android app, setting properties in the process is awkward, so this mainly helps instrumented tests and JVM-side tests. A test should set one property before the class loads and check that the field picks it up. It should also check that every field falls back to its literal when no property is set.